When a session expires, several screens each clear the stored session and send the user back to login with their own copy of that code. The copies have already drifted: some use literal preference names, some commit and some apply. Every screen should end an expired session in the same way.

In FavoritosActivity, msgtoken() clears both session preference files, SP_SESION_CLIENTE and SP_DATOSSESION_CLIENTE, with apply(). It then starts LoginActivity with CLEAR_TOP | SINGLE_TOP and finishes. ServicioValidaActivity, VerificaactualizacionActivity and DestinoServicioActivity each repeat that sequence, and ActualizaPerfilActivity repeats it without finishing. Some spell out the preference names as strings and some use commit() instead of apply(). A change to the logout steps would have to be made in every copy, and a copy that is missed would behave differently from the rest.

I want one static method on LoginActivity that takes a Context, clears both files with commit() and starts login. It belongs there because LoginActivity already owns the preference-name constants. Using commit() means the clearing has finished before the new screen reads anything, so login never sees a half-cleared session. Each screen keeps its own finish() call, since ActualizaPerfilActivity does not finish today. Inside callbacks I have to pass the activity itself (Activity.this), not getApplicationContext(). Other places that clear these preferences still need a look. A test should check that both files are empty and that a LoginActivity intent with CLEAR_TOP | SINGLE_TOP is started.